The `compare` method in `KindComparator` names its two parameters `obj0` and `obj1`. Those names say nothing about their role, and they make the eleven dispatch branches harder to read. Other small dispatcher classes in the codebase are getting descriptive parameter names, such as `index` instead of `i` and `opened` instead of `z`. This comparator should match that convention, so its parameters read as the first and second operands of a comparison. The change is for readability only. Every branch must keep its current ordering, argument order and cast behaviour.

Right now `compare(Object obj0, Object obj1)` switches on `kind` and forwards both arguments, cast to the type for that kind, to a static or companion comparison helper in every case but case 7. Case 0 goes to `Logger.compareByLastModified` for Files. Case 7 uses natural `Double` ordering. The default branch goes to `InAppMessageStreamManager.q`. Elements of the wrong type throw ClassCastException, as the comment says. Nothing is broken here. The problem is only that `obj0`/`obj1` are opaque, and the same pass over sibling classes is giving constructor and callback parameters meaningful names.

I'll rename the parameters to `first` and `second`. That matches how Comparator contracts are usually described, and it keeps the position visible, which matters because several helpers are order-sensitive, like "older files first". Names such as `a`/`b` would mirror the helpers' own names and add nothing. Names tied to one type, such as `file`, would be wrong for most of the branches.

The risk is a mistake while rewriting the eleven call sites, for example swapping the operands in one branch. That would silently reverse a sort order. So I'll check that every branch passes `first` before `second`, exactly as `obj0` came before `obj1`. Casts and case numbers stay untouched. The odd `((CrashHandler.Companion) (null)).b(...)` call in case 3 is unclear, but it keeps its current form because this is a rename only. Parameter names don't affect callers, so nothing outside the method changes.

Existing behaviour should be pinned down by a test. At least for case 0 and case 7, it should check that comparing in both argument orders gives results of opposite sign. A smaller value should come before a larger one for `Double`. A mismatched element type should still throw ClassCastException.